The first parameter of VideoPlayerManager.play is named `s`, so a reader has to trace the body to see that it is the video URL. Give it a name that says what it is, with play's behaviour unchanged, so the signature reads clearly to callers.

Today `play(String s, Bundle bundle, VideoCallback videoCallback)` replaces a null bundle with a new one. If `s` is non-empty, it stores `s` under the "videoUrl" key. An empty string leaves any videoUrl already in the bundle. Only the name is unclear, so renaming `s` to `url` is enough. It touches the signature and the two uses in the `TextUtils.isEmpty` check and the `putString` call. The same kind of rename is being done in the download listener wrapper, where `s`, `s5`, `n` and the like become `url`, `mimeType`, `contentLength`, so both places read the same way.

I don't want to add a wrapper or change how play handles the bundle. Its odd cases stay as they are: a null bundle is replaced, and an empty url is ignored. Callers pass this argument by position, so they need no change. A test should confirm that a non-empty url ends up under "videoUrl" and that an empty one leaves an existing value in place.